If storage permission is denied, DocumentActivity shows a toast and never creates a document list or file scanner. Even so, the toolbar search, sort, scan and display-mode actions stay usable, and using them crashes the app or tries to scan and load fragments that cannot work. In that state these actions should do nothing and leave the fragment container empty.

When permission is refused, the test setup shows `fileScanner` is null and nothing sits in the fragment container, so `listFragment` and `gridFragment` are probably null as well. The menu handlers assume they exist. `onQueryTextChange` picks a fragment by `displayMode` and calls `search` on it. The sort dialog's positive button calls `reload` on one of them. The scan dialog starts a `ScanTask`. The display-mode item calls `showFragment` after updating the preference and icon. In the no-permission state each of these probably either throws a null dereference or builds UI that depends on the scanner.

I'll guard each call site locally instead of hiding or disabling the menu items. Local guards are the smallest change and keep the menu consistent. The display-mode toggle still saves the preference and swaps the icon, but it only calls `showFragment` when `fileScanner` is non-null. Search returns false when no fragment exists, which keeps the SearchView's default handling. The sort choice is still saved to preferences even when nothing reloads.

The test should deny permission, then set a search query, confirm sort, confirm scan, and toggle the display mode. After that it should assert that no ProgressDialog appeared and, once the main looper is idle, that the fragment container is still empty.